The event bus helper refers to the bus library through unclear single-letter names: a class b, a thread setting i.a, methods a, b and c, and an exception type d. That makes it hard to read, and probably ties it to types that the published event bus library does not offer by those names. It should use the library's ordinary public API. Any runtime failure from registering, unregistering or posting should still be logged and never reach the caller.

Today EventBusHelper builds one process-wide bus as a new com.squareup.otto.b with com.squareup.otto.i.a. Its five static wrappers call bus.a for register, bus.b for unregister and bus.c for all three post variants. Each one catches only com.squareup.otto.d and passes it to ExceptionUtils.logException. Nobody reading this can tell what d covers, and the doc comment promises that callers never see a failure, which only holds if d is the only thing the bus throws. I plan to switch to the named API: a Bus built with ThreadEnforcer.ANY, so calls are accepted from any thread, and register, unregister and post. I'll also widen each catch to RuntimeException. I'd rather not keep hunting for one specific exception class, because the library probably signals a double register or an unregister of an unknown object with standard runtime exceptions, and subscriber failures come out wrapped too.

The wider catch changes behaviour slightly. Exceptions thrown inside a subscriber during post will now be logged and swallowed instead of possibly propagating. Errors still propagate. postEventSafely and postEventQuietly stay identical to postEvent. Other code that refers to the bus through the same short names probably needs the same renaming, and that still needs a look. Tests should check that registering twice, unregistering an unregistered object, and posting to a subscriber that throws all return normally and get logged. They should also check that a registered subscriber receives an event posted from a background thread.